The transaction type selector ("Despesa" / "Receita") reads each option's type, label and colour pair through fields named d, e and f on the Triple. The surrounding code uses first/second on Pair, so these reads do not match. The selector should read options through the standard component names so it works again.

The loop over the option list builds each Triple from a TransactionType, a label string and a Pair of Colors. It then pulls them back out through option.d, option.e and option.f. The same block already reads colors.first for the selected background, so the Pair class here exposes first/second. The Triple accessors are probably meant to be first/second/third too, and the d/e/f names look unclear and inconsistent. I will switch the three reads to first, second and third. The selection comparison and the casts stay as they are. I also want the comment above the loop to describe the colour pair in terms of first and second, not d and e, so it stays accurate.

A related icon path string elsewhere carries a garbled token instead of a move command. That is a separate fix. Whether other Triple users in the project still reference d/e/f still needs a look. A test should render the selector and check that each option shows its label. The selected one should also show colors.first as its background.